The welfare row on the home screen runs auto-scroll timers that keep going after the row scrolls off screen, gets recycled, or the screen closes. They should run only while the row is visible, so that idle rows or a closed screen do no background work.

WelfareViewHolder drives its two auto-rotating lists through disposables, mAutoTask and mAutoTaskTwo, started by startAutoOne and startAutoTwo. Nothing ties these subscriptions to the life of the row's view. A recycled or detached row, or a finished screen, probably keeps its interval ticking and keeps scrolling views nobody sees. It also holds on to the context. Hooking into the fragment or activity lifecycle would mean passing that owner down through the adapter. The row's own view already knows when it joins or leaves a window, so I register a View.OnAttachStateChangeListener in the constructor.

On detach I dispose both tasks. On attach I restart both, but only when home_welfare_arv already has an adapter. A row that init has not yet bound has nothing to scroll. I still need to check that the start functions dispose any running task first, so a second attach does not stack timers. A test should detach the row and confirm the tasks are disposed, then reattach it and confirm they run again.